The hot-category tags for the current city in the name search panel cannot be tapped to start a search. The tag grid should also be filled off the main thread and shown once it is ready. Users expect a tap on a category to search it right away, as the other entry points do.

SearchNameActor keeps cityTagLayout as a private field, and dispatchSearch(PoiCategory) is private too. dispatchSearch already guards against a second tap while progressDialog is non-null, and it ignores a null poi. The tag click handling and the background loader are helper classes in the same package, so they can't reach either member. The loader builds the tags and then, on the UI thread, adds cityTagLayout into suggestScrollView. The click handler reads the index from the view tag, checks it against cityTags.size(), and calls dispatchSearch. I drop `private` and leave both at package level. I don't add getters or a second search path, because dispatchSearch already holds the in-flight guard and I want every tap to go through it.

Other members these helpers use, such as cityTags, suggestScrollView, hideKeyboard, buildCityTags and updateSearchState, probably need the same widening, and I still have to check them. A test should show three things. A tap on a tag with a valid index triggers a search. A tap while a search is running starts no second search. A tag index at or past cityTags.size() is ignored.